The KDoc comments in HomeServiceTabTest open with tracker-style codes ("#3:" on the class, "J25, J27, J28:" on theHomeOffersEachService). These codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words only, so they stay readable and meaningful on their own.

The class comment on HomeServiceTabTest begins with "#3:". The comment on theHomeOffersEachService begins with "J25, J27, J28:". Both are bare reference codes that point somewhere outside the code, and nothing in the test explains them. The rest of each sentence already says what is pinned down. The class checks that a service among the reader's sections gets a tab on the home strip, and that a tap on it (ClickListener type 0) opens its page. The method checks that the services row offers each service, and that tapping the obituaries card adds a tab whose tap opens the obituary search.

So I drop the prefixes and capitalise the first word, keeping the descriptive text as it is. I leave the test bodies alone, so behaviour does not change and nothing new needs testing. Other files probably carry the same kind of codes, so those comments need a look too.